Two rendering problems need fixing. First, when one image appears several times on a page, only some of the copies are drawn at the image's real size. The copies that find the image already cached stay at the placeholder size, so the line layout is wrong. Second, page colours are wrong. The body's text and link colours are ignored. A style rule for a selector the renderer does not know, such as a class, an unknown tag or a grouped selector, overwrites the colour of whatever tag came before it. Every image copy should take its real size. Body colours should apply. Rules for unknown selectors should have no effect.

In ImageView, when the image URL is already in imgCache, the code takes the cached image, sets m_bHavePixels, and only calls m_pane.repaint(). Nothing asks for layout again, so the view keeps the bounds it was given for the placeholder. The toolkit path probably re-lays out once the observer reports a size, which is why the first copy comes out right and later copies do not. I plan to call forceLayout() on the cache branch so that this copy is measured at the image's size. A bigger repaint would not help, because the bounds themselves are wrong.

The CSS parser keeps a current styles table. At a '{', an unknown selector leaves that table untouched, so its declarations land in the previous known tag. With ".bogus" after h1, the h1 colour is overwritten, and a grouped "h2,h3" after p turns p orange. I will set styles to null right after the tag lookup so that an unknown selector has no target. That change exposes a second problem. At ';' or '}' the buffer is cleared only when styles is non-null, so text under a null table builds up and probably spills into the next selector name. So the buffer has to be cleared every time, and the store itself should be guarded on a property name being present and styles being non-null. Splitting grouped selectors would be a real feature, but it is out of scope here. Dropping those rules is the correct fix for now.

DocBuilder creates the BODY element and root view without reading the body's text and link attributes. After styleAttributes(e), I will read them with UtilBase.setColorProperty into document.m_textColor, baseAtts.color and document.m_linkColor, so the root view inherits the text colour. This happens only on the path where root is still null. I still need to check that an explicit body tag reaches that path and that its attributes are present there.

For tests, the style case loads a page with h1 green, .bogus magenta, p blue, unknowntag red, h2,h3 orange, and a body with text #c00000 and link #00a000. Expected results are h1 green, p blue, h2 in the body colour, div text in the body colour, and the anchor in the link colour. The image case needs a real shown window, so it is skipped when the environment is headless. It copies square.png under a fresh URL so the cache starts empty, places three img tags, waits while any ImageView is still m_bLoading, and then checks on the EDT that all three bounds are 40 by 30.